The private-message chat list hands its background loading to a separate class with an unusual dollar-sign name, `SiXinChatBasicList$LoadMoreDataAsynTask`. That class reaches back into the list's internal state from outside. This makes the list hard to read and to build as ordinary source, and splits one behaviour across two places. The loading task should sit inside the chat list class itself, with its current behaviour kept: fetch the messages, fill the list, refresh the adapter, end the loading indicators, and scroll to the end when asked. Nothing users see should change.

Today the chat list builds its loading task with `new SiXinChatBasicList$LoadMoreDataAsynTask(this)`, stores it in `lAsynTask`, sets `isShowEnd` on it, and starts it after the SDK version check. All the real work happens in that other class. It is unclear why the name has that form. The type lives apart from the list, yet it depends on the list's package-level fields: `tempList`, `messageManager`, `mListView`, `listAdapter` and `messagelist`, plus `setProgress` and `lAsynTask`. I want that coupling expressed inside one class.

I'll make it a static nested class, `LoadMoreDataAsynTask`, extending `AsyncTask<Void, Void, Void>`. It keeps a final reference to the list, passed through the constructor, and a public `isShowEnd` that defaults to true. An inner non-static class would also work. A static one keeps the call site identical, still passing `this` and still assigning `isShowEnd`, and the owning list stays explicit. So apart from the field type and the constructor name, the trigger method stays as it is.

The background step drops any old `tempList` and then fetches a fresh one with `HttpTool.readChatDetailList(messageManager, 0)`. On the UI thread, `onPostExecute` does the following in order:
- clears `lAsynTask`
- hides the list view
- turns progress off
- if an adapter exists, ends the load-more state, clears `messagelist` only when the fetched list is non-empty, casts each entry to `Message`, appends it, and calls `refreshData`
- shows the view again, calls `onRefreshComplete`, and jumps to the last row when `isShowEnd` is set

This move does not fix some things in that flow. I'll leave short comments on them so they stay visible. The fetch always starts at index 0, not at `pageindex`. An empty or null result leaves the old messages in place. With zero rows, the selection target is -1. Also, the jump to the last row calls the adapter even when `listAdapter` is null, which could fail. That needs checking separately.

Beyond this class, the separately defined `SiXinChatBasicList$LoadMoreDataAsynTask` has to go, or both types will coexist. I also need to search for any other reference to it. New imports are needed for `AsyncTask`, `Message` and `HttpTool`.

A test should check the following:
- After a non-empty fetch, `messagelist` holds exactly the fetched `Message` objects and the adapter was refreshed.
- `lAsynTask` is null once the task finishes.
- Progress is turned off and `onLoadMoreComplete(false)` and `onRefreshComplete` are called.
- With `isShowEnd` set, the selection goes to `getCount() - 1`.
- After an empty fetch, the earlier messages are still there.